The update-download callback still logs through an unclear helper, `r.a.c_2`, and imports `ToastUtils` and `DownloadEntity` from packages the rest of the app is leaving. It also implements `DownloadCallback` as a raw type. The app is moving to Timber for logging and to the shared utility and download packages. This callback should move with it, so that the update service and its callback agree on one download entity type and the compiler checks the callback's type.

Right now `DownloadUpdateCallback` writes three log lines through `c_2.a`. The first is the progress message, which only fires when the integer percentage differs from `lastProgress`. The second is the network-failure message in `onError`, and the third is the completion message in `onSuccess`. It imports `ToastUtils` from `app.client.core.base.util` and `DownloadEntity` from `app.client.core.net.download`. `AppUpdateService` is switching to `net.zendezo.DownloadEntity` and `DownloadManager`, and it hands this callback to `setCallback`. If the callback keeps the old entity type, `onSuccess(DownloadEntity)` no longer matches what the manager delivers.

I will point the imports at `app.base.core.common.utils.ToastUtils` and `net.zendezo.DownloadEntity`. I will also declare the class as `DownloadCallback<DownloadEntity>`, so that `onSuccess` is checked against the generic parameter instead of compiling against a raw type. Each `c_2.a(msg, new Object[0])` becomes `Timber.d` with the same message and the same empty varargs. That keeps the log text identical and matches the pattern the other files use.

None of the behaviour changes. `isInUpdating` is still cleared before the error and success tasks are posted to `AppUpdateService.mHandler`, and the progress deduplication is untouched. Whether Timber has a tree planted at startup probably needs a look, or these messages will go nowhere. A test should check that repeated progress values at the same percentage post only one `UpdateProgressTask`, and that `onSuccess` and `onError` both reset `isInUpdating`. It should also check that the service's enqueued entity drives this callback with the new entity type.